This feed row-type declaration file reaches its resources through the single umbrella `com.facebook.R` class, for two PYML design booleans and the dummy row layout. The codebase is moving to name resources through the per-type classes instead (`R$bool`, `R$layout` and so on), with each file importing only the types it uses. This file should follow that convention so its resource dependencies are explicit and consistent with the other views, and its behaviour should not change.

Right now the file imports `com.facebook.R` and uses three references through it. `R.bool.multi_row_c04_pyml_design_enabled` decides between `PeopleYouMayKnowFeedUnitCardView` and the square view. `R.bool.multi_row_c05_pyml_design_enabled` decides between `PeopleYouMayKnowFeedUnitBView` and the square view. `R.layout.dummy_row` is inflated in `inflateDummyRow` with attachToRoot false. The only need is to reach these same identifiers through `R$bool` and `R$layout`, the form the other converted files use, such as `QuoteBar`, `RichTextStylePickerItemView` and `FloatingLabelTextView`. The `$` naming is unusual, but it is the project's convention here, and I follow it rather than invent a per-file variant.

I could keep the umbrella import and write the nested access, or import the nested classes with dots. Both would leave this file out of step with its neighbours, so I import exactly the two types it touches. I drop the `R` import entirely, so any stray reference to it left behind would not compile. Nothing else in the hunks refers to other resource types, but I still need to check the rest of the file for any remaining `R.` use before I remove that import, or it will not compile.

The runtime logic stays the same. The same boolean resources pick the same views, and the inflate call keeps its parent and false arguments. The main check is that the file compiles. A test should confirm that each row type still returns the card, B or square view as the boolean resource dictates, and that the dummy row still inflates without being attached to its parent.